On the email step of registration, a successful registration sets the activity busy and opens the home screen after a 300 ms delay. If the fragment's view is torn down during that delay, the delayed call still fires and can crash. The pending navigation should not run once the screen is gone.

Right now, on NameEvent.REGISTRATION_COMPLETE, EmailFragment calls setBusy() on MainActivity and then posts a delayed lambda through a throwaway Handler() that calls requireActivity().openHome() 300 ms later. Nothing holds on to that Handler, so nothing can cancel the post. If the user rotates, backs out, or the fragment is otherwise detached inside that window, requireActivity() throws IllegalStateException. Even if it doesn't throw, it may navigate from a screen that no longer exists.

I'll keep one Handler as a fragment field and clear everything it holds with removeCallbacksAndMessages(null) in onDestroyView, before calling super. I'm choosing onDestroyView over onDestroy because the observer is probably tied to the view's lifecycle, and the navigation belongs to the view. The comment says the name screen uses the same busy-then-delay pattern, so it probably has the same leak and still needs a look. A test should check that destroying the view within 300 ms after REGISTRATION_COMPLETE means openHome is never called and nothing crashes.